If a contract is deleted after the contract list was read and someone selects it and clicks Ispravak, the edit form opens with an empty message label and a NullPointerException is printed. The user gets no sign of what went wrong. The form should say that the contract has vanished ("Ugovor misteriozno nestao :)) "), and a regression test should cover this.

In Vp03p10_2 the message label poruka is created only later in the constructor, next to poruka1, where its alignment and red colour are set. The contract lookup runs earlier, around where mDatum is built from the database date. When the lookup finds nothing, the code probably tries to write the "not found" text into poruka while the field is still null. That causes the NullPointerException, and then the label is created blank afterwards. The fix I prefer is to create poruka near the top of the constructor, before the contract is read, and to drop the later creation so the label keeps its text. The existing setHorizontalAlignment and setForeground calls then style the same object that already holds the message. I would rather not add null checks around every write to poruka, because the message would still be lost. I should still check that nothing else assigns poruka between the two points.

The test opens Vp03p10 for POD and deletes that company's rows from tugovori so the list is stale. On the EDT it selects row 0 and clicks Ispravak. It then waits for Vp03p10_2 and asserts that the poruka label reads exactly "Ugovor misteriozno nestao :)) ", including the trailing space. That also catches any later code that overwrites the label.